On the registration screen, the verification-code request has two faults. If the server's reply has no comma in its first line, the screen crashes instead of reading the reply. After a failed request, a later countdown does not start again from the full 60 seconds. Both should be handled cleanly.

In RegAct the reply to the code request is cut to its first line. The code is then taken as `body.split(",")[1]`. When that line has no comma, split returns a one-element array, so the indexing throws. The whole reply is probably just the status value in that case, so I pick index 1 when `body.contains(",")` and index 0 otherwise. The `"0".equals` comparison then works the same either way. Wrapping the parse in a try/catch would hide real format errors, so I am not doing that.

The `case 4` branch of the handler clears pending callbacks and re-enables `getCodeButton`. It leaves `countdown` at whatever it was when it stopped, so the next attempt counts from that stale value. I reset it to 60 at that point. A test should answer the code request once with a bare "0" and check that no crash happens. It should also check that after a failure the next countdown starts from 60. The front-server helper in the test support can probably deliver that single reply.